The view binding classes, ViewSpeedModeBinding among them, each implement their own binding interface and look up child views through their own helpers. Some use st00 and wt00.a, and others use differently named pairs. They should all conform to the standard AndroidX view binding contract and lookup utility, so that code and tooling written against that API accept them.

Right now ViewSpeedModeBinding implements st00, whose name says nothing about its role. Its bind method resolves fastMode, medMode and slowMode one at a time through wt00.a. If any lookup returns null, it stops before building the binding. That pattern is identical to the AndroidX one. The only difference is the types it goes through, which other code expecting a ViewBinding can't accept. Sibling bindings have the same problem, and some use yet another pair, such as LayoutBinding with BindingViews or ViewBindingRoot with ChildViews.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each wt00.a call for ViewBindings.findChildViewById. The id reassignment and the nested null checks stay as they are, so the code that runs when a view is missing still gets the id of the failing view. I'm not wrapping st00 or keeping it as an alias; that would leave two contracts side by side. ViewBinding requires getRoot(), so I need to check that the existing root accessor matches it. Later I should see whether st00 and wt00 have any callers left. A test should bind a complete layout and check that one lacking medMode still fails with that id.